The generated binding for the guitar music fragment exposes its views under generic names: footer, title, cover, playIcon, recycler and container. These names do not say what each view is. "cover" is the back-to-top button and "playIcon" opens the shopping cart, so the fragment code is easy to misread and easy to wire to the wrong view. The fields should carry names that match the layout's view IDs, such as the one for the back-to-top image, the cart icon and the search bar. Every caller should keep working after the rename.

FragmentGuitarMusicBinding declares seven final view fields and sets them all from a single protected constructor. The constructor takes the views in the same order as the fields, though a comment warns subclasses that the order differs. GuitarMusicFragment reaches the views through these fields. It sets text and a type-dialog listener on title, attaches onCartClick to playIcon, onSearchClick to container and scrollToTop to cover, and drives the RecyclerView, ItemTouchHelper and header inflation through recycler. Its scroll listener shows cover once the first visible position is greater than 5. None of that reveals that cover is the "to top" button or that playIcon is the cart.

I am renaming the fields after the layout IDs: classicsFooter, guitarMusicText, guitarToTop, ivShoppingCart, recycleView and searchTitleBarLayout. refreshLayout already fits and keeps its name. I am renaming instead of adding aliases or comments because the field name is what the fragment reads, and these names match the binding-generation convention. The same renaming is happening in ActivityGuitarCustomBinding and ConsignmentModelSelectBinding, both of which switch to recycleView. The spelling "recycleView" is odd, but using it everywhere keeps names consistent with the layout.

The main risk is argument order. I keep every constructor parameter in its current position and only rename it, so the implementing subclass still passes the same views in the same slots. Two parameters are ImageViews, so a swap would compile and bind the wrong view. Every reference in GuitarMusicFragment has to move to the new names. Other users of this binding and the implementing class still need a look. A test should confirm that tapping guitarToTop scrolls to the top, that ivShoppingCart opens the cart, and that guitarToTop becomes visible past position 5.